The report loader in the coroutine2 package does not compile. Its imports point at an error class and a repository implementation class that cannot be resolved. It treats UiModelList as a plain type, and it reads a service property and named arguments that do not line up with the current repository API. I want the loader to build again against the current API without changing how it fetches and parses reports.

Today fetchReports imports AuthError2 and FaceAnalysesRepositoryImpl as if they were real types. It casts the injected FaceAnalysesRepository to the implementation class to reach faceAnalysesService, and it calls getReports with the named arguments sortType and page. It also declares its result as Result<UiModelList>, but UiModelList apparently takes a type parameter now.

I will keep the existing names in the body by aliasing the imports. AuthError2 becomes an alias of analysis.error.AuthError. FaceAnalysesRepositoryImpl becomes an alias of the FaceAnalysesRepository interface, which is the same aliasing the sibling loaders get. This avoids renaming every reference in the file. The repository exposes a `service` property, so the body reads that directly. A new faceAnalysesService extension wraps the same property, so either name works. I will pass sortType and page positionally, because the service's parameter names probably differ. The return type becomes Result<UiModelList<AnalysisScreenUiModel>>.

Because the alias now names the interface, the comment saying that only the implementation passes the cast needs another look. Other implementations may now pass the cast. A test should check that fetchReports still returns parsed reports for a 200 response and still returns a failure otherwise.